The price subscription class publishes its events (snapshot, update, market-status change, done, collision and failure) through a field and return type whose names are unclear, and it emits them through single-letter method calls. Anyone reading or changing this code cannot tell what kind of stream it is or how it behaves. Callers such as the chart view need to treat `getEventObservable()` as an ordinary RxJava `Observable`, so they can share it, subscribe to it and keep a `Disposable`. The class should expose its events as a standard RxJava stream, and the events callers receive should not change.

Today the class keeps `events` as an `a_2<PriceEvent>` created with `a_2.p()`. It pushes events through `events.d(...)` and hands the stream out from `getEventObservable()` as an `h_2<PriceEvent>`. Events go out from several places. Trade status updates emit `MARKET_STATUS_CHANGE` with the market-open flag. Subscription responses emit `ON_DONE` for `SUBSCRIPTION_STATUS_OK`, `PRICES_COLLISION` with both colliding ids, and `FAIL` with the status for no-connectivity and for every other status. A snapshot emits `SNAPSHOT`, and each price update emits `UPDATE`. The comment notes that these events fire for every response, whether or not it matched the in-flight request.

The problem is readability and interoperability, not wrong behaviour. From how the type is used (a no-argument factory, a push method, and handing the same object out as a readable stream), it acts like a hot multicast subject. Nothing in the names says so. Callers written against RxJava operators such as `share()` and `subscribe(...)` need a real `Observable`.

I'll make `events` a `PublishSubject<PriceEvent>` built with `PublishSubject.create()`, replace each `d(...)` with `onNext(...)`, and have `getEventObservable()` return `Observable<PriceEvent>`. `PublishSubject` keeps the current hot semantics: a subscriber only sees events emitted after it subscribes. I considered `BehaviorSubject` or a replaying subject so that a late subscriber would still see the last snapshot. I'm not doing that, because it would change what callers receive. Declaring the return type as `Observable` means callers cannot reach `onNext` through the declared type, which is enough here. I'm not adding `hide()`, to keep this a like-for-like swap. Every emission point and its payload stays exactly as it is, including the unconditional emission on every response. Whether `onNext` can be called from more than one thread at once needs a look, but this swap doesn't change which threads emit.

Other code has to move in step. `GlobalSettings` and `EdgeConnectionManager` use the same subject and observable types and get the same replacement. The chart view must subscribe via `getEventObservable().share().subscribe(...)` and store the result as an `io.reactivex.disposables.Disposable`. Any other caller of `getEventObservable()` probably still needs its declared types and operator calls checked. The unused imports of the old types go away.

A test should subscribe a test observer to `getEventObservable()` and drive the class through each path:
- A response with `SUBSCRIPTION_STATUS_OK` yields one `ON_DONE`.
- A collision yields `PRICES_COLLISION` carrying both instrument ids.
- No-connectivity and an unknown status each yield `FAIL` with that status.
- A snapshot yields `SNAPSHOT` after any `MARKET_STATUS_CHANGE` it triggers.
- A price update yields `UPDATE`.

It should also check that a subscriber attached after an event does not receive that event, which pins down the hot, non-replaying behaviour.